The profile-editing test in MyJobsTest never checks the "where I'm from" city field. It does not check that tapping it opens the city picker, that the chosen city shows on screen, or that the city is saved. It should cover that whole flow so that breakage there gets caught.

Right now the edit-profile test fills in the WeChat code and signature, taps tvSure, and asserts the toast and the saved material(). The city row (flLaizi / tvLaizi) is never exercised, so a regression in picking the city or saving city_name would go unnoticed. The picker appears to be FilterMapActivity, started for result with request code 10111. It probably hands its choice back through the static App.city_user_edit and not through the result intent. So I set that static myself and then deliver the result with Robolectric's receiveResult, passing a null data intent, instead of driving the other activity.

The test should pin down several things: the started activity's class name, the request code, that tvLaizi shows "喀什" after the result, and that material().city_name equals "喀什" after a successful save. Because App.city_user_edit is global state, I reset it to an empty string at the end so it does not leak into other tests.